Failed multipart uploads misbehave. When the connection breaks mid-upload, the response listener is called twice: once with an empty string from the background thread, then again with null. Screens that update views on that first callback can crash or act on a duplicate result. The upload can also start before the listener is attached, so a fast reply may be lost. A failed file copy leaves the file stream open, and the HTTP connection is never released. Each upload should produce exactly one result on the UI thread and release its resources.

Right now the MultipartRequest constructor starts the UploadTask before it runs the AppUtils.isNetworkConnected check and stores the listener. The constructor comment even says so. The background work therefore races the field assignment, and a reply that arrives quickly can find listener still null and get dropped. Starting the task after the check fixes the order without changing the documented offline behaviour: the task still runs, but with no listener kept, so nothing is delivered. I'll correct the comment to say the upload starts after the check. I still need to look at whether deliverResult already guards against a null listener.

The bigger problem is in performUpload. When the inner try catches an IOException or the other exception it handles there, the code calls listener.onResponse("", requestCode) directly on the background thread and then returns null, which deliverResult passes to the listener again. So callers see two callbacks, and one of them is off the UI thread. I don't want to add a second delivery path. Instead that branch returns "", and deliverResult remains the only place that talks to the listener, on the UI thread. The broader catches for Exception and OutOfMemoryError keep returning null, so callers can still tell "I/O failed" from "something else failed". I'll update the method comment to describe that contract. I'll also add a finally to the inner try so the HttpURLConnection is disconnected on every path. Before I do, I'll check that the success path reads the whole body inside that try, before the disconnect runs.

In the file-part writer, the FileInputStream is closed only when the copy loop finishes normally. I'll move the loop and the flush into a try block with the close in finally, so a write failure partway through the file doesn't leak the descriptor. Tests should pin down three things. First, an I/O failure produces exactly one onResponse call, with "", on the main thread. Second, an offline construction produces none. Third, the input stream and the connection are closed even when writing to the output stream throws.